The two MultipartUploadTask constructors take their progress bar as a parameter named `pb`, while every other parameter shares its field's name. The assignment is also written two different ways. The signatures should read consistently so the code is easier to follow. Callers and runtime behaviour must stay exactly the same.

Both constructors receive a `ProgressBar pb` and copy it into the `progressBar` field. The first writes `this.progressBar = pb`; the second writes a bare `progressBar = pb`. The bare form only works because nothing shadows the field. Every other argument, such as `container`, `percentText`, `titleText` and `key`, already has its field's name and is assigned through `this.`. That makes `pb` the one inconsistent name. I'll rename it to `progressBar` in both constructors and assign it through `this.progressBar` in both, matching how the neighbouring fields are set.

The main risk is in the second constructor. Once the parameter is called `progressBar`, a bare `progressBar = progressBar` would assign the parameter to itself and leave the field null. The upload would then fail the first time it touches the bar. So the `this.` qualifier is required there, not optional. Java passes arguments by position, so no call site needs changing. A test should build the task with each constructor and check that the progress bar it uses and updates is the same instance that was passed in.